When a user logs in and lands on the hub, the app sends the password, and then the user's uid and API key for the hub's polls, to the backend. Some of these requests, and others around the app, still go to plain http addresses. Every one of them should use https, and the login test should fail if any does not.

Today the endpoint addresses are hard-coded string literals passed straight into `StringRequest` and `CustomRequest`. Several still start with http://, for example the politician survey fetch and response send in `SurveyDetail`, and the block-user, hide-post, abuse and like/dislike posts. The like/dislike code also logs the whole params map, which includes the uid, so I'll have it log only `params.keySet()`. I could rewrite the scheme centrally where requests enter the queue. That would hide bad literals instead of fixing them, so I'll change each URL to https. The rest of the URL literals, probably including whatever `Backend` builds, still need a look.

The test has to pin this down across everything login triggers. In `rightPasswordReachesTheHub` I register a listener on `MyApplication.getInstance().getRequestQueue()` and record each URL when it sees `REQUEST_QUEUED`, trimmed in case a literal carries stray whitespace. I assert more than two were queued, so the test can't pass vacuously, and that all start with https://. The failure message includes the list so the offending URL is visible.